The M-Pesa code result handler compares the returned payment status string ("UNMATCHED", "MATCHED", "NOT_FOUND", "DEACTIVATED") through a project-local support helper class. That helper is being retired across the codebase in favour of the standard library and common utilities, so this handler must stop depending on it. The branching on payment status must behave exactly as it does now: resubmit on unmatched, and update till status and loading for the other outcomes. Otherwise the handler is left tied to a helper that is going away.

Right now MpesaCodeResultHandler, a FlowCollector, reads a status string from the result, which may be null, and branches on it with KotlinSupport.areEqual. An "UNMATCHED" status resubmits the M-Pesa code through viewModel.submitMpesaCode. "MATCHED", "NOT_FOUND" and "DEACTIVATED" each read fetchTillStatus and its description and then update viewModel.tillStatus and viewModel.loading. The only thing to change here is where the equality check comes from. KotlinSupport is being removed, and the sibling repayment TimerTask is already moving its launch calls to CommonUtils and its view-model scope lookup to ViewModelKt.

For a null-tolerant equality check, Kotlin's own Intrinsics.areEqual is the natural target. It treats null == null as true and otherwise calls equals, which is presumably what the support helper wrapped. I could switch to "UNMATCHED".equals(status) or Objects.equals, but Intrinsics.areEqual keeps the call shape identical and matches how the rest of the Kotlin-facing code compares values. It also avoids widening CommonUtils with another pass-through. I will still confirm that KotlinSupport.areEqual has no extra behaviour, such as case folding, before swapping it. The unused PaymentStatus locals can stay as they are, since this is a dependency swap and not a cleanup.

A null status must still fall through every branch without matching anything. Other files that import support.KotlinSupport need the same treatment before the class can be deleted, so I will grep for remaining uses. A test should feed each of the four status strings plus null and an unknown value, then assert that a resubmit happens only on "UNMATCHED" and that tillStatus and loading receive the expected updates for the others.